The automatic chaining service no longer compiles against the current shared services. Emisode services are now exposed as Kotlin properties rather than getter functions. The preferences lookup can return null. The next-media chaining item on the emisode state is nullable. Callers such as the video view model already read the chaining service's event registration as a property.

The service should build again and behave as before. The inactivity timeout should still fall back to 7200000 ms, and chaining should still default to on when the preference is unset. A missing next item must not crash or put a null into the chaining action.

Today the service reads the inactivity timeout through sharedPreferencesService.getValue and then calls toLong on the result. It reads the active flag straight from getValue with a default of true. It exposes its registration through getEventRegistration(). In initService it gets the emisode service via getService(programKey).getEmisodeService(). In prepareAutomaticChaining it calls emisodeService.getState() and adds automaticChainingItem directly to the list for SHOW_NEXT_MEDIA and EXIT_AND_SELECT_NEXT_MEDIA. Those members have moved. EmisodeGlobalServicesInterface now declares emisodeService, a11yService and playValidatorService as vals. The emisode state is read as a property. getValue probably returns a nullable value now, and automaticChainingItem is probably nullable too.

Where a value can now be null, I fall back with the elvis operator instead of asserting non-null. The timeout falls back to the same 7200000L already used when the easter egg is off. The active flag falls back to true, which the doc comment promises, and it is still ANDed with !a11yService.isVoiceA11yEnabled(). For the next-media item I use listOfNotNull with addAll, not `!!`. A missing item then gives an action with the right actionType and an empty list, not a crash. Consumers of AutomaticChainingAction probably need a check on how they treat an empty list for those two action types. Switching to the eventRegistration property matches how EmisodeVideoViewModel already reads it, so the chaining service interface has to declare it as a val.

The same migration reaches other files. AutomaticChainingDisconnectionService needs the property-based emisodeService lookup. Its navigateTo calls use the next parameter. It compares the authentication state to LOGGED_IN. The view models need the renamed uniqueKey and callback parameters, currentPositionInMs, and null-guarded isEpisodeLocked and notEnsuredInitialized. The remaining callers of the old getters across the project still need to be found.

Tests should pin down the fallback behaviour. With the easter egg enabled and a null preference, the timeout is 7200000L. A null active preference counts as active unless voice a11y is enabled. Voice a11y alone turns chaining off. SHOW_SUGGESTIONS copies the suggestions. SHOW_NEXT_MEDIA with a null automaticChainingItem gives an empty item list, and with a present item gives exactly that item.